The weight graph section binding on the health dashboard still expects the old weight-history object and the old graph listener type. The rest of the weight dashboard now works with a different screen item model and passes the graph's selected data point instead. The base binding, the sibling graph binding and the card renderer have all moved over. This binding no longer matches its base class, so the dashboard cannot be built or bound.

Bring this binding in line with the types the dashboard now hands it. The weight graph and its empty state should keep behaving exactly as they do now.

Right now `setVariable` casts variable 28 to `WeightEntries` and variable 47 to `WeightGraphView.GraphListener`, then forwards them to `setWeightHandler` and `setGraphListener`. Both setters are marked `@Override`. `executeBindings` copies the fields into locals of those same types and reads the list through `getWeightEvents()`. The abstract `WeightDashboardBinding` now declares `weightHandler` as `WeightInnerScreenItem` and `graphListener` as `WeightGraphView.DataPoint`. Its abstract setters take those types too. So these overrides no longer override anything, and the field-to-local assignments fail to compile. `WeightCardViews.renderCards` and `bindCard` now pass a `WeightInnerScreenItem` and a `DataPoint?`, so the binding has to accept exactly those.

The fix is to switch the casts, setter parameters and local variable types to the new types, and to read the list through `getWeights()` on the new item. I could wrap the new item in an adapter that still exposes `WeightEntries`, but the base class has dropped that type entirely, so a wrapper would only add a layer. `WeightGraphBindingImpl` makes the same move, including its unit getter, so doing the same here keeps the two consistent. I keep the setter names `setWeightHandler` and `setGraphListener`, the variable ids 28, 47 and 6, and the dirty-flag bits 0x1 and 0x2. Layouts and callers probably refer to those, and renaming them would widen the change. A "listener" variable now typed as a data point reads oddly, but I leave the name alone.

The empty-state logic has to survive unchanged. Only a non-null, empty list shows the empty state. A null handler or a null list from `getWeights()` still shows the graph. I need to check that `getWeights()` returns a `List<WeightEvent>`, as the local declaration assumes. I also need to check that no other caller still passes a `WeightEntries` or a `GraphListener` through `setVariable`, because those would now fail the cast at runtime.

A test should bind through `setVariable` with id 28 and a `WeightInnerScreenItem`, and with id 47 and a `DataPoint`. It should check that both return true and that the fields are set. It should pin three cases: an item with an empty weight list shows the empty state, an item whose list is null shows the graph, and a null item shows the graph.